The engine fails to start when MicroEmulator runs the MIDlet on the JVM's own class loader (--appclassloader system). It looks up /x.bin, /cfg and the pack and data files through a class that loader cannot see, so nothing gets found. Resource loading should also tolerate streams that return fewer bytes than asked. The goal is that the game starts and reads its data under either class loader.

Right now MainCanvas opens /x.bin with "".getClass().getResourceAsStream, so the lookup goes through String's class, not through the loader that loaded the game. With --appclasspath it probably still works, but under the system loader the game folder's files are not found. The fix is to ask the engine's own class, MainCanvas.class. ConfigLoader and Registry make the same lookup, so they get the same change to their own classes. Also, the chunk loop calls is.read(header, 0, 4) and needs exactly 4 back. A stream may legitimately return fewer bytes. That would end the loop early. ConfigLoader has a similar problem: it trusts available() and a single read.

I'll add a small static helper that keeps reading until the buffer is full or the stream ends, and returns the count. The loop then stops only at real end of stream or at a header without the marker. For ConfigLoader, reading byte by byte into a ByteArrayOutputStream is simplest, since its size isn't known up front. In the harness, GameDriver needs a way to pick the class loader, and GameRun has to put the game folder on the child JVM's class path. A test should start the engine on the system loader with x.bin, cfg, the pack and the data file, and check that it prints "Hello".